The parcel creators for TurnByTurnType live in separate classes with unclear names (TurnByTurnType$1 and TurnByTurnType$2) rather than in the enum. Anyone reading the enum cannot see how values are decoded from a Parcel or NativeParcel. This matters because the constant order is the wire format. I want the decoding logic to sit in the enum next to that order, with no change in behaviour. The sibling parcelable types need the same cleanup.

Today CREATOR and NATIVE_CREATOR are only instances of TurnByTurnType$1 and TurnByTurnType$2. The enum's javadoc says the creators decode by ordinal and that GUIDE_HONDA is ordinal 0, but that logic is not in the enum. I'll define both creators in place as anonymous Parcelable.Creator and NativeParcelable.Creator implementations. Each reads an int and indexes TurnByTurnType.values(). createFromParcel and newArray delegate to small typed helpers, and newArray returns a real TurnByTurnType[]. I'm not switching to TurnByTurnType.valueOf(int), even though it looks like the natural decoder. It returns null for an out-of-range ordinal, while indexing values() throws ArrayIndexOutOfBoundsException. The comment on the decoding should spell out that difference and the 0..5 range. I'm keeping the raw creator types so the public field signatures stay the same.

The same inlining applies to CrossType, GuideInfo, SafetyData and SafetyAlertInfo. In GuideInfo, the writeToParcel comments that mention GuideInfo$1 and GuideInfo$2 have to point at CREATOR and NATIVE_CREATOR instead. The now-unused $1/$2 classes can go, but I still need to search for any remaining references to them. A test should do the following:
- Round-trip every constant through both Parcel and NativeParcel.
- Check that ordinal 0 decodes to GUIDE_HONDA.
- Check that an ordinal outside 0..5 throws rather than returning null.
- Check that newArray(n) on each creator gives a TurnByTurnType[] of length n.